The trace writer that copies SEG-Y files in batches is hard to follow. The methods that copy the 3600-byte header and stream trace batches from the source file to the output file name their file handles `ret` and `ret1`. Nothing in those names says which handle reads the source and which writes the output, so it is easy to mix them up when reading or editing the batching logic. I'd like the handles to have names that say their role, with no change to what gets read, written or reported on error.

In the batch-flush path, once `batchPos` reaches `tracesInBatch`, the code opens a RandomAccessFile on `outputPath` with mode `labels[5]`, writes `tracesInBatch * traceBytes` bytes from `buffer`, and closes it. It then computes the next location as 3600 plus `traceIndex * traceBytes`, opens `fileInfo.path`, seeks there, trims `tracesInBatch` against `segy.traceCount()`, reads into the same buffer and closes. The setup method does the same thing: it reads the 3600-byte header from `fileInfo.path`, writes it to the new output path with mode `labels[8]`, then reads the first batch from the source handle that is still open. In every case the reader is called `ret` and the writer `ret1`, and both names are reused with those meanings in two different methods.

The problem is readability only. `ret` suggests a return value, and `ret1` looks like a second copy of it. In the setup method this matters most, because the source handle stays open across the output write and is used again afterwards. A reader has to trace every line to see that `ret` is still the source. I will rename them `sourceFile` and `outputFile`, so each handle's role is clear where it is used. Pulling the open/read/close and open/write/close sequences into helpers or try-with-resources would be a bigger change to control flow and error handling. That is a separate decision, so I'll keep this to names.

Nothing else moves. The paths, the mode arguments, the 3600 offset, the `tracesInBatch` clamp against `segy.traceCount()`, the byte counts, and the catch blocks that pass the exception to `ExceptionMonitor.add` all stay as they are, in the same order. The new names are local variables, so no caller or subclass of `TraceTableScanner` is affected. The odd `labels[...]` mode values and the empty mode string stay as they are. Whether they behave as intended is worth a separate look.

Since the behaviour should be identical, a test should check that. Run the writer over a small SEG-Y file whose trace count is not a multiple of `batchSize`, so the final short batch is covered. Then check that the output starts with the source's 3600-byte header and that the trace bytes after it match the source, including the last partial batch. The same test, run before and after the rename, should pass unchanged.